Downloaded chapters and locally stored read marks are identified only by title id and chapter sequence. Titles of different content types can share those numbers, so the viewer can treat a chapter as downloaded when it is not. It can also mark or delete the wrong download record, or skip recording a read mark for a logged-out user. Like and favorite caches are refreshed from the same ambiguous check. Every lookup and write for downloads and read marks in the detail viewer should take the content type into account, so that titles of different types never interfere with each other.

In the detail viewer, the download state comes from RealmController.isChapter(mTitleId, mSequence). That value decides whether the whole load reads local files or the network, and it is read again when the article reloads. When the chapter folder is gone, the code opens a Realm transaction itself, looks up the record with getDownloadVO(mTitleId, mSequence) and deletes it. setReadItem stores a "titleId-sequence" key in ItemDAO for logged-out users, and it marks the downloaded record read inside its own executeTransaction. The like and favorite callbacks refresh their caches only if isChapter or isTitleID confirms the title is stored. All of these keys leave out the content type. So a chapter of one type can satisfy a check that was meant for another type that has the same id and sequence.

The cause is that the record key is too narrow. I am widening it at every call site: isChapter, getDownloadVO and isTitleID take mContentType, and ItemDAO.checkItem and insertItem take mTitleContentType. This matches what the text viewer's setReadItem is getting. The activity has both fields. I am keeping the split as it stands: the Realm-side calls get mContentType, and ItemDAO gets mTitleContentType, the same value updateLikeCache and updateFavoriteCache already receive. I still need to confirm that the two fields always hold values those APIs expect.

I am not writing a new predicate inline each time. Instead, I am moving the stale-record delete and the read-flag write into RealmController, as deleteDownloadItemWithoutUser and insertOrUpdateDownloadItem. Then the activity no longer manages transactions, and the controller owns how a record is keyed. The old delete called deleteFromRealm on whatever getDownloadVO returned, and a null result threw inside the open transaction. The catch swallowed that, but the transaction stayed open. Delegating removes that path, and the catch still ignores failures as the comment says. For the read flag, I now call setRead(true) on the fetched object outside any transaction and pass it to insertOrUpdateDownloadItem. That only works if getDownloadVO returns an unmanaged copy, or if the controller sets the flag inside its own transaction. I need to check that before relying on it, because a managed object would throw on that setter.

Callers elsewhere must move to the new signatures as well. DetailMenuBar's onResume and its favorite callback call isChapter and isTitleID with 0, which is probably the default comic type. NewArticleListHeaderView passes its contentType to isTitleID. The text viewer passes mTitleContentType to ItemDAO. ItemDAO and the stored read keys probably need a schema change, so existing rows either get a default type or are migrated. I still need to check how read marks saved before this change are treated.

Alongside this, the FragmentManager import moves to androidx.fragment.app. GaUtil.eventTrack now gets 1L, probably because its value parameter became a long. Neither change alters behaviour here.

A test should store two downloads with the same title id and sequence but different content types. It should then check that isChapter, getDownloadVO, and the stale-record delete each touch only the matching one. setReadItem should mark only the matching record read, and it should write an ItemDAO entry per content type for a logged-out user. It should also confirm that a missing record during the delete neither crashes nor leaves Realm stuck in a transaction.